The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind() method depends on this, and so does at least one data-binding implementation that fills its id table from the same references. As long as ids are read from anywhere other than R.id, these bindings are probably out of step with the generated resources and can stop compiling or resolving. Each binding should take its view ids from R.id. The lookup order and the "first missing id is named" error behaviour must stay exactly as they are today.

Each bind() method stores a view id in the local `id` before calling ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the labeled `missingId` block, and the shared exception names whatever id was stored last. In this class the sequence runs from layout_clear_address through post_layout_toolbar, post_location_cancel and the search, icon, list and text ids, ending at tv_location_unselected. Every one of those ids is read from R.ViewIds. The standard resource ids live in R.id, so the likely cause is that these references point at the wrong nested class.

The narrowest fix is to swap each R.ViewIds.x for R.id.x and leave everything else alone. The assignment order, the null checks and the break targets all stay the same, so the "first missing id wins" reporting keeps working. If both searchEdit and locationList are absent, the error still names post_location_edt_search. I could add a static import or an alias for the nested class, and one of the sibling classes does import ViewIds directly. But writing the id through R explicitly is clearer and matches the R-qualified style most of the other bindings already use. Where a class imports cool.dingstock.find.R.ViewIds, that import has to go. ItemEditPriceBindingImpl also needs to import R so that its sViewsWithIds.put call can use R.id.unit_tv. Comments that mention R.ViewIds.tv should be updated to match, and any remaining binding files that still use ViewIds need a look too.

A test should inflate a layout that is missing a single child, call bind(), and check that the exception names the expected resource: the first id in the order that fails. A second test should bind a complete layout and confirm that every field is populated. Most of the value, though, is simply that the module compiles against R.id.